The challenge-handler plugin does not talk to the challenge handler registry consistently. Depending on the action coming from JavaScript (setting parameters, clearing, completing, cancelling, submitting an answer), it looks up the realm through different registry accessors, and these no longer line up with what the registry offers. Every one of these actions for a given realm should reach the one challenge handler registered for that realm, so that authentication challenges are driven end to end from the app.

Today the branches of `execute` each fetch the realm's object in their own way. Setting parameters goes through `getChallenge(realmName)`. Clearing goes through `getRequest(realmName)`. Complete, cancel and submit go through `getHandler(realmName)` with a cast to `ChallengeHandler`. That is three accessors for what should be a single per-realm handler. If they ever return different objects, clearing or parameterising one object leaves the handler that later completes or submits untouched. The registry's API is also being reshaped: `HttpRequest` is moving from `canHandle` to `isHandled` when it decides whether a response is a challenge. So these old accessor names probably no longer match the registry at all.

I am routing every action through a single `getChallengeHandler(realmName)` lookup. That way parameters, clear, complete, cancel and submit all act on the same instance. I keep the `ChallengeHandler` casts on complete, cancel and submit as they are, because the lookup's declared return type still needs a look. If it already returns `ChallengeHandler`, the casts are redundant but harmless. The registry itself has to expose this accessor and offer `setParameters` and `clear` on what it returns; that change and the `isHandled` rename belong to the same piece of work. The unrecognised-action path, which returns false so Cordova reports it, stays the same. The logging calls stay the same too. What happens when no handler is registered for a realm also needs a look.

A test should register one handler for a realm, then invoke each action in turn. It should assert that every call lands on that same instance: parameters are set, clear is called, complete receives the boolean and string arguments, cancel is called, and submit receives the answer, parameters, headers and timeout. It should also check that an unknown action still returns false.